The banner in the images view-page holder is supposed to advance through its pictures on its own once data is bound, but nothing checks that it does. A regression that silently stops auto-paging would go unnoticed. We want a test that proves a bound banner starts on the first page and moves to the next after a short wait.

The existing test in ImagesViewPageHolderTest covers only the static case. It checks that the pager, auto_scroll_view_pager, fills with ImageView children and that setCurrentItem(2) sticks. Automatic scrolling is the reason the view exists, and no test covers it. I'll add a second test built the same way: a WelcomeActivity from Robolectric, a FrameLayout parent, the inflated item_images_view_page layout, and a module holding two BannerAdBean entries with empty picUrl values. Two entries is the smallest set where a page change can be seen. Then I bind with bindData(module, 750, 300).

Paging is probably driven by posted delayed messages on the main looper, so I control time through ShadowLooper and don't sleep. First I idle the main looper with no time advance and assert the current item is still 0, which shows binding doesn't jump ahead at once. Then I advance 3 seconds and expect item 1. The real interval needs checking against the auto-scroll pager setup, because if it is longer than 3 seconds the test fails. This needs the TimeUnit import and nothing else.